The event classes pass bare numbers into their base constructor as class IDs (130, 122, 128 and so on), and the collide-replace event reads object mass as base param 13, with -1 marking an immovable object. Nothing explains these numbers except scattered comments, so they are easy to get wrong and hard to search for. The values should be named in one shared place, and the runtime behaviour should stay exactly as it is.

Right now each event constructor hardcodes its class ID, for example `super((short) 130, pageId, rowId)` in EventReplaceWhenCollide. In its collision resolution, that class calls `getBaseParam(13)` on both the source and the dest to read their mass, which only a Chinese comment explains. It then treats a dest mass of -1 as "move only the source", both for the X correction and for the Y correction. ONLY_REPLACE_SOURCE forces that -1 on purpose. I plan to put these values in BaseConstants: class IDs under a ClassId group, the mass index as ObjBaseParams.QUALITY, and the -1 sentinel as MAX_QUALITY. Every call site will then read by name. I'm choosing named constants in one central class over per-file local finals, because the same IDs are compared elsewhere too, such as the `getClassId() == 106` check in the side-search event. Duplicated local definitions could drift apart.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: EVENT_REPLACE_WHEN_COLLIDE must be 130, QUALITY 13, and MAX_QUALITY -1. Some names don't match their class names exactly, such as EventCrossObj → EVENT_OPERATE_OBJ_OUTSIDE and EventSetFrameTime → EVENT_SYSTEM_FRAME_TIME, so I need to check those values carefully. The IDs also need to fit a short, or the constructor calls will need casts. A test should build each event and assert that its class ID is unchanged. It should also check that a dest mass of -1, or ONLY_REPLACE_SOURCE, still moves only the source on both axes.